When someone asks for an email sign-in link, the address they typed is not kept anywhere. When the link is opened later, the app has no address to finish the sign-in with. The app should remember the address once the link has been sent successfully.

Right now SignInWithEmailFragment sends the sign-in link and, in the completion listener, turns the action button back on, hides the progress overlay and stops its progress bar. A failure is only logged through Timber. On success nothing happens, so `email` is gone once the screen is left. Completing an email-link sign-in needs that same address when the link comes back, probably in another activity or after a restart. Fragment state won't survive that, so I'll write it into shared preferences. I'll use PreferencesHelper.getPreferences with SettingsHelper.context under the key "pref_sign_in_email", which keeps it next to the app's other settings and doesn't depend on this fragment's own context.

I only store the address when the task succeeds. A failed send shouldn't leave behind an address that no link ever went to. Sending again overwrites the previous value. The code that handles the incoming link still needs a look to make sure it reads this key and clears it afterwards. A test should check that the key holds the typed address after a successful send and stays unset after a failure.